The legacy camera preview no longer lines up with the shared preview contract that the Camera2 preview and the session activity use. Its lifecycle, touch, flash and capture overrides still carry old names. Its preview dimensions travel in a general-purpose file-store type whose fields are called offset and length, even though they hold width and height. The legacy path should implement the same contract under the same names and describe preview sizes as a real width/height size type, so callers can drive either camera implementation the same way. Behaviour must not change.

Right now CameraPreview overrides a set of ActivityUtils hooks under its own names: onPrepare, onFinish, takePicture taking an ActivityUtils.PictureReceiver, setFlashEnabled, onTouchFocus, restartPreview, release and getPreviewView. The Camera2 side is moving to onStart, onPause, setFrameListener with a FrameCallback, setActive, onMessageShown and onFaceFound. The session activity's touch listener is also changing to call camera.onTouch directly instead of going through a separate touch handler. The base class probably declares the new names, so every @Override in this class has to follow or it won't compile. The rename has to map one-to-one by position. onPrepare becomes onMessageShown, onFinish becomes onFaceFound, restartPreview becomes onStart and release becomes onPause. The method that does the stop-preview and flash-mode work becomes setActive, and the picture-taking entry point becomes setFrameListener, whose inner callback now calls onFrame instead of onPicture. None of the method bodies should change.

The second problem is the size type. getPreviewSize and chooseBestPreviewSize return an EncryptedFileStore, and its offset and length fields stand in for width and height. That naming is confusing. Camera2Preview is switching to a ZoomSize with width and height, and both implementations share getPreviewSize, so this class has to switch too. I considered keeping the file-store type and only adding accessors. That would leave two meanings on one type and would not match what Camera2Preview now expects from getPreviewSize, so a real size type is cleaner.

The risk here is ordering, not naming. Every former offset has to become width and every former length has to become height. This holds for the aspect-ratio helper near the top, for both processFrame calls in the preview callback, and for parameters.setPreviewSize. It holds in the orientation branch that sets previewAspect, which divides height by width unless the rotation is 90 or 270. It also holds for previewView.setAspectRatio, which deliberately passes height first. In chooseBestPreviewSize the constructor is fed Camera.Size width and then height, so ZoomSize's constructor needs to take (width, height) in that order. I still need to check that before relying on it. If it is backwards, every preview silently gets transposed dimensions.

The static string built from the largest supported preview size, width plus a separator plus height, is stored in previewSizeKey. That field is probably being renamed in ActivityUtils or wherever it is declared, so the assignment here moves to resolutionText. I'll leave the decodeString calls and the sharedOffset/keyTrackerOffset bookkeeping alone; they are not part of this change.

Other work follows from this. ActivityUtils needs the new abstract method names, FrameCallback with onFrame, and ZoomSize available. Every caller of the old names needs updating: the touch listener, whatever starts and pauses the preview, and whatever asks for the preview view. CameraPreview also overrides getView now, so I need to check that it doesn't collide with another getView in the hierarchy. Camera2Preview's exception type rename doesn't touch this class, but the build has to succeed as a whole.

For tests, I want to pin down that a fixed supported preview size comes out of chooseBestPreviewSize with width and height in the right slots. The values handed to setPreviewSize and processFrame should match those of Camera.Size, and the aspect-ratio computation should give the same numbers it gave before. I also want to check that onTouch on the legacy preview is reachable from the activity's touch listener, and that both preview classes can be driven through the same ActivityUtils methods for start, pause, frame listener and active state.